The question-reply screen breaks in two ways. If the reply lookup gives back nothing at all, the screen crashes instead of showing the usual "No data found." message. Some answer HTML also does not render fully in the answer view. Both cases should behave properly so users can read replies.

Right now `ShowQuestionReplyFragment` checks `Blank.equals("BLANK")` to decide whether to show the "No data found." dialog. When `Blank` is null, that call throws before the dialog appears. I add a null check ahead of it so a missing value takes the same path as "BLANK". That is simpler than tracing every place `Blank` might not get set. The answer is built with `String.format(htmlText, text)` and passed to `TxtAnswer.loadData` with `mime` and `encoding`. `loadData` probably treats the content as URL-encoded, so characters such as `#` or `%` in an answer can cut off or garble the text.

Rather than escape the HTML myself, I switch to `loadDataWithBaseURL` with a null base URL and null history URL. That passes the markup through as given and keeps the same mime and encoding. It changes which call the Robolectric shadow records, so the test in `MessagesTest` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still assert that the rendered HTML contains the expected heading and paragraph. A test where `Blank` is null should also check that the dialog appears instead of a crash.